Screen navigation code in the main activity, and in several fragments that push new screens, sets fragment transition animations with bare numbers like 4097 and 4099. Nobody reading these calls can tell which animation each screen uses without looking the values up, and at least one nearby comment already mislabels 4099. I want every such call to say plainly which transition it uses, fade or open, so the code is readable and hard to get wrong. What users see must not change: each screen keeps exactly the animation it has today.

Every navigation method in MainActivity follows the same pattern: build a fragment, begin a FragmentTransaction on the support fragment manager, call setTransition with an integer literal, then add or replace into view_container_master, add to the back stack and allow reordering. The module screens (tasks, weather, news, notes, cloud, wiki, calendar, mailbox, contacts, the web module, and the generic replace path) pass 4099. The account, settings, loading and profile screens, plus one generic add path, pass 4097. The literals are the only part of these calls that carry meaning without a name.

No behaviour is broken here; the trouble is readability and upkeep. The literals match the framework's named transit constants: 4097 is TRANSIT_FRAGMENT_OPEN and 4099 is TRANSIT_FRAGMENT_FADE, each being a base code combined with the enter mask bit. Since the numbers say nothing, they have already caused confusion: the comment in MessageSearchFragment says 4099 is the open transition, yet 4099 is fade. That stale comment probably needs a look on its own, because it now sits above a call that names the fade constant.

I will use the existing FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_FADE constants directly at each call site. I won't add a local constant or a helper that wraps the whole begin/setTransition/add/commit sequence. A helper would cut the duplication, but it would change the structure of a dozen methods, some of which add a tablet-only detail fragment in the middle of the transaction, and that is a larger and riskier refactor than this task needs. Private constants in the activity would only copy names the framework already provides. The choice of transition per screen stays the same: every 4099 becomes FADE, every 4097 becomes OPEN, and I don't swap any of them. The add-versus-replace calls, the back stack names, the tags and setReorderingAllowed(true) are untouched.

The same literals appear in fragments that push sub-screens into view_container_master through the parent fragment manager, and those should change in the same pass so the codebase stays consistent. That covers CloudGalleryFragment's tag assignment, details and share flows; CloudMasterFragment's tag management, share, details, settings and search filter; CalendarFragment's dialog; ProfileFragment's image crop; MessageSearchFragment's detail view; and MessageComposeFragment's mailbox settings. Other files probably have the same pattern and should be searched for setTransition with numeric arguments. Each of these files already uses FragmentTransaction as a type, so no new import should be needed.

Edge cases are few, since the constants are compile-time ints with the same values the literals had. The compiled code should be identical, and animation, back stack and reordering behaviour cannot drift. The one real risk is a typo that swaps FADE and OPEN at some call site, which would quietly change one screen's animation. So I will check each replacement against the literal it replaces rather than guessing from the kind of screen.

A test can't easily observe a transition animation, but it can pin down the mapping the change relies on: assert that TRANSIT_FRAGMENT_OPEN equals 4097 and TRANSIT_FRAGMENT_FADE equals 4099. A stricter check would be a source scan that fails if setTransition is ever called with a numeric literal again. Beyond that, a quick manual pass through each module on phone and tablet layouts should show the same fade and open animations as before.